The mesh settings section still uses unclear placeholder types where it meets Compose and AndroidX lifecycle APIs. The view-model owner is declared as an opaque `mna`. The restart scope returned when the composer ends a group is typed as `ChildHandle`. The screen's slot lambdas go through a project helper instead of the standard Compose entry point. This makes the composable hard to read and hard to check against the framework. It should use the real framework types and calls, without changing the screen's behaviour.

Right now `MeshSettingsSection` gets a view-model owner from `ViewModelOwnerLocal.a(composer)` and stores it as `mna`. It returns early when the owner is null. When the screen is not skipped, it passes two lambdas to `pf3.i`: a back button built from `BackButtonLambda` and the screen body built from `ScreenSectionLambda`. Both are wrapped with `ComposeUtil.rememberCallbackHolder` and a fixed key, -1100817093 and -1687260464. At the end it takes `composer.endRestartGroup()` as a `ChildHandle` and sets its `listener`.

These names hide what the code actually depends on. The owner is `LocalViewModelStoreOwner`'s `ViewModelStoreOwner`, as the null message in related files says. I will type `owner` as `ViewModelStoreOwner`, which matches what I am doing for `RelayHelpers` and `DeviceScreenContent`. The lambda wrapping becomes `ComposableLambdaKt.rememberComposableLambda`. It keeps the same keys, passes `true` for tracking, and passes `54` as the changed flags. The restart scope becomes `ScopeUpdateScope`.

I am choosing the framework call rather than keeping `rememberCallbackHolder` behind a renamed alias. Calling the framework directly makes the arguments explicit. It also avoids keeping a second, unclear helper around.

One part needs a look. I set `scope.listener` directly, and I still have to confirm that field is reachable on `ScopeUpdateScope`. If it is not, it will need the proper update call. Nothing else should change: the null-owner early return, the skip branches, and the `805306416, 445` arguments stay as they are.

A test should check two things. With an owner present, the back button and the section content render. After recomposition, the restart lambda still receives `onBack`, the syncer, and `changed`.